The reward-video and banner-hide tests in GameActivityTest check the delayed Unity callback at its exact millisecond boundary. Any small change in how the delay is scheduled or rounded breaks them. They should still prove the callback is late and then arrives, without pinning a single millisecond.

Right now rewardVideoPaysUnityOnlyAfterAReward idles 199 and expects no "AdsManager.nativeOnShowGift: 5-4", then idles 1 more and expects it. The banner test does the same with 99 and then 1 before "AdsManager.nativeOnVisibleBanner: 0". The callbacks probably fire at 200 and 100 of idle time. Splitting the wait one tick before that point means an off-by-one in how the looper counts time, or a small shift in the scheduled delay, fails the test. That failure would not mean the behaviour is actually wrong.

I keep the total wait the same, 200 and 100, but check the "not yet" state at 190 and 90 and then idle 10 more. The tests still show that nothing reaches Unity early and that the message comes once the delay has passed, with some margin on the early side. I could drop the early check, but that would lose the real point of these tests, which is that the payout waits. Nothing else in this file needs to change.